On the forgot-password OTP screen, the "resend code" and "switch channel" (SMS vs WhatsApp) actions no longer line up with the forgot-password repository. Its resend and switch calls now hand back a stream rather than a one-shot result, so this screen no longer fits them. Both actions should keep behaving as single request/response calls: show loading, then report one success or one error to the view model. A user who has not received a code must still be able to request it again or on the other channel.

Right now the resend branch reads the token by casting `inputVerifyOtpActivity.token.getValue()` to a String. It then calls `ForgotPasswordRepository.INSTANCE.reSendOtp(target, useWhatsapp, token)` and treats the result as a `Single`, wiring it to `ForgotOtpResultHandler` kind 3 through `FunctionDelegate` 9. The expired-OTP branch does the same with `doSwitchOtp(!useWhatsapp, token2)`, handler kind 0 and delegate 6. The repository methods probably now return a multi-emission type, so treating them as `Single` is no longer valid. The simplest fix that keeps every downstream handler and delegate unchanged is to take the first emission with `firstOrError()` at the call site. The other option is to rework the subscribers to consume a stream, which would mean changing both the handler plumbing and the `getClass()`/subscribe pattern. The same adaptation is needed wherever these repositories are called, for example `confirmOtp` in `ForgotOtpViewModel` and the profile and database callers. I'll also switch the token read to the activity's `getToken()` accessor rather than reaching into the lazy field and casting. The existing null check on the token stays.

There are two edge cases. If the upstream completes without emitting, `firstOrError()` signals `NoSuchElementException`, so the error handler fires instead of the screen hanging on the loading dialog. If the upstream emits more than once, only the first value is used and the rest are dropped.

Tests should cover three things. A single emission from the resend call reaches handler kind 3. An empty completion reaches the error path. The switch call still passes the negated `useWhatsapp` value.